The customer-service chat opens without knowing who the logged-in user is, so agents cannot see the user's id or nickname. It should open identified as the stored logged-in user. It also needs to match the reworked chat-service contract that callers now use.

Today QiyuChatService.openChat sends a user who is not logged in to AccountManager.INSTANCE.login() and returns false. For a logged-in user it builds a ConsultSource with the customer-service title and opens the chat, but it never gives the service the user's data. The user bean already sits in SharedPrefs under LogLevel.INSTANCE.getLevelOne() as a BsStoreUserBean. My plan is to read it right after the login check and store it through setProperty("userInfo", …), since the service's property store is probably what the open path reads when it fills in the user id and user data. That way the profile is read fresh on every open and not cached once, so switching accounts is handled.

The contract is also being renamed. handleUri with a ResultCallback becomes dispatch with a CompletionCallback, and RealCustomerService now delegates to QiyuChatService. I still need to check AbstractChatService for the matching signature. A test should open the chat through ModuleHub's ChatService for a stored user and assert that the started ServiceMessageActivity carries the title, the UnionId as the user id, and the nickname in the user data.